The data binding classes for our list items (load state, recipients, templates, contacts, chat messages and others) declare their default component through `androidx.databinding.d_2` and `f_2.a`. These names are unclear and do not match the public data binding library. They should use the library's standard default-component API, so the classes build against the real library and read like normal binding code. Behaviour should not change.

In `ItemLoadStateBinding`, the static helpers each start by declaring a local `defaultComponent`. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. The local has type `d_2` and takes the value of the static field `f_2.a`. The helper then ignores the local and delegates to the overload that takes a component, passing `null`. The comment "Delegates with a null component" says as much. So the value is never used, and the only real problem is that the code names types whose meaning is unclear. They probably do not resolve against the data binding artifact we depend on. I will type the local as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, with the imports updated to match.

I could drop the unused local entirely. I prefer to keep the usual binding-class shape, so every binding class stays uniform and easy to compare. The same edit applies to the other binding classes. Some of them name the local `component` instead of `defaultComponent`, and I keep each file's existing name. The default component may be null, which does not matter because the value is unused and `null` is what gets passed on. A test should check that `inflate` and `bind` still return non-null bindings for a real layout and view.